The view-binding classes for our dialogs and fragments, including the voice message dialog binding, look up each child view through an unclear helper, `a_2.a`, imported from a package named `d1`. Nobody reading these classes can tell what that call does without digging it up, and it ties the bindings to a dependency nobody recognises. I want every binding class to do its child lookups through the standard AndroidX view-binding lookup instead, with the same views found and the same missing-view behaviour, so the bindings are readable and depend only on the library they are meant to use.

Right now `VoiceMessageDialogBinding.bind` walks through a fixed list of ids inside a labelled `missingId` block: the two barriers, the OK and set-default buttons, the voice message input and its layout, the close button, the progress bar, the title and labels title, and the placeholder number, service letter, service name and window texts with their descriptions. For each it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The error path after the block presumably uses `id` to report which view is missing; I should confirm that part stays as it is.

The problem is just the lookup call. `a_2.a` from `d1` has an unclear name and unclear origin, and the same pattern appears in the other binding classes: `VoiceLanguagesDialogBinding`, `ButtonVisibilityDialogBinding`, `VideoFragmentBinding`, and probably others. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which does what this call is used for here: it finds a descendant by id and returns null when there is none. Switching to it makes each line say what it does. It also moves the dependency onto `androidx.viewbinding`, which these classes are conceptually built on anyway.

I could rewrite the lookups as plain `rootView.findViewById(id)`. That probably behaves the same in practice, but `findChildViewById` is the call view binding itself uses, and it keeps the bindings looking like ordinary view-binding code. I could also rename or wrap `a_2`, but that keeps an extra layer nobody needs. So the change is narrow: replace the import and swap the call at every lookup site. I leave the casts, the null checks, the order of lookups and the `missingId` control flow alone, so `id` still names the first missing view when the block is exited early.

On edge cases: the cast still trusts the declared type. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error, as a comment in `VideoFragmentBinding` already notes. Invisible helpers like `Barrier` and `Guideline` are still required and still break to the missing path when absent. I need to check that `findChildViewById` matches the old helper when `rootView` itself carries the id; the old helper's behaviour there is unclear, so that needs a look. It matters mainly if any root layout reuses a child id.

Beyond the files I am touching, I have to make sure the `androidx.viewbinding` artifact is on the module's dependencies. If view binding is not enabled in the build, the library may need adding explicitly. I also need to grep for any remaining `d1.a_2` imports in other binding classes so none are left half-migrated. Once nothing references `a_2`, the helper itself is probably unused, but whether it can go needs its own check.

For tests, I would inflate each affected layout and call `bind`, asserting that every public field is non-null and has the expected type. I would also bind a root view missing one required id, for example a layout without `tv_placeholder_window_description`, and assert that the failure names that id, which pins down that the missing-view path is unchanged.